Several serializable classes import KSerializer, CompositeDecoder, Decoder and Intrinsics from short package paths like serialization and decoding, which do not match where the project expects these types. Point those imports at the right packages so the classes resolve and compile consistently with the rest of the code.

Today this class imports KSerializer from serialization, CompositeDecoder and Decoder from decoding, and Intrinsics from intrinsics. Sibling classes in the same group use other short prefixes for the same types, such as serial, runtime and jvm. These names probably don't resolve, or resolve inconsistently, so the generated serializer code can't be trusted. I am moving KSerializer to kotlinx.serialization and the decoders to kotlinx.serialization.encoding. Most peers take Intrinsics from Wa.Intrinsics, so I match that. A few peers use kotlin.jvm.internal.Intrinsics instead, so that choice needs a look.

I am leaving Serializable2, UnexpectedIndexException, Descriptor, StructureEncoder and the plugin serializers where they are. Some peers moved their own Serializable and descriptor imports, but that was per file. Not every class uses the same names, so a blanket rename is risky. The test is simple: this class must compile and serialize the same way it did before.